On the notification screens, pulling down to refresh while a page is still loading does not work reliably. The refresh can be silently dropped, or the paging can be reset under the pending request. A pull-to-refresh should always end with a fresh first page, even if another load was already running.

Today onHeaderRefresh sets startIndex to 0 and hasMore to true, then calls loadTrends(). The loading flag exists so only one request is in flight. So when a load-more is pending, the refresh probably never sends its own request. Paging is already reset, though, so the late response is probably read against startIndex 0. refresh() also calls onHeaderRefreshComplete on every response, so the spinner closes as if the refresh had finished. I don't want to cancel the pending request, and I don't want a second request to run beside it. Instead I record the pull and leave paging alone. When the pending response has been handled, after updateFooter, I clear the record and call onHeaderRefresh again. By then loading is already false, since refresh() resets it first.

While a refresh is queued, the header should stay open, so I skip onHeaderRefreshComplete in that case. VisitorNotificationActivity and SystemNotificationActivity have the same pattern and need the same deferral. I still need to check how each of them completes its header. A test should start a load-more, pull during it, and check that exactly one first-page request follows, that the list is replaced, and that the header completes only after that request.